Attributes declared with the type "integer" are not read as integers. For example, DispatchAdvice ends up holding its adults and children counts as maps instead of numbers. "integer" should mean exactly what "int" means, so that these fields become plain Integer values.

Today AttributeTypes.parse trims the representation and switches on it. Only the literal "int" reaches the ScalarType built with RawType.INT and Integer.class, whose coercion handles Number values. "integer" matches no scalar case, so it probably falls through to the named-type handling. That is the likely reason the adults and children fields in DispatchAdvice came out as Map<String,Object>. I could rewrite every definition to say "int", but "integer" is a natural spelling that authors will keep using. Accepting it as a second label on the same case costs one line and keeps the two spellings identical. I also update the javadoc on parse so it lists "int (or integer)".

With that in place, DispatchAdvice changes to Integer for _adults and _children, their getters and setters, and the casts in its map constructor. The javadoc notes about shared map references in the copy constructor, the setter, toMap and hashCode no longer apply and come out. Whether other beans used "integer" and need the same retyping still needs a look. A test should check that parse("integer") and parse("int") give the same raw type and coerce numbers the same way. It should also check that a DispatchAdvice built from a numeric "adults" value returns an Integer.